When `QueryUtil.containsField` is given a table name, it compares that name against the column name of the comparison's left side. So it never recognises comparisons that actually use a column of that table. Callers need it to tell whether a comparison involves the named table, whether the column stands alone or sits inside a function's arguments.

Today `containsField(stopName, rate)` looks only at the left side of the comparison. If the left side is a `ColumnRef`, it compares `stopName` with `getColumnName()`. If it is a `QueryContext`, it does the same for each `ColumnRef` among the arguments. The parameter name and the way callers use the method suggest `stopName` is a table name, so the match is made against the wrong part of the reference. It only succeeds when a column happens to share the table's name. The fix is to compare against `getTableName()` in both branches and to say in the doc comment that the question is about tables. The right side stays unchecked, as before.

Edge cases: an unqualified `ColumnRef` probably has a null or empty table name. `StringUtil.isEqual` then returns no match, and I should confirm how it treats null. Callers that really meant column names still need a look. A test should pin down three things: a qualified column of the named table matches, a column of another table does not, and a function argument from the named table matches.